The kotlin.* imports in the payment lambda classes sit above the java and project imports, in no particular order. This breaks the project's import layout and makes import blocks noisy to review. They should be grouped at the end of the import block and sorted alphabetically, with no change in behaviour.

In CardPaymentAttempt the imports open with kotlin.Lazy, Function1, Lambda and Unit in an arbitrary order. After them come java.net and the project packages such as subscribers, subscription, support and timing. Other Lambda-based classes across app.payment and database share this pattern, and some also pull errors.*, core.Failure or bundles.BundleUtils into that leading cluster. I want one consistent layout: take that cluster out of the top, then re-add it as its own group after the last existing import, separated by a blank line and sorted alphabetically. For this file that order is Lazy, Unit, jvm.functions.Function1, jvm.internal.Lambda.

This is purely cosmetic, so the class body, the mode-based behaviour and its comment stay untouched. The main check is that no import is dropped or duplicated along the way. Nothing behavioural needs testing. A clean compile of each touched file is the real check.